Several lifecycle classes refer to the lifecycle event enum as `Lifecycle$Event`, imported from `androidx.lifecycle`. That is not a valid Java source reference to the nested enum, so these files do not compile. They need to use the proper nested-type reference. Until they do, the lifecycle forwarding and observer code cannot be built.

In LifecycleForwarder, the `@LifecycleEventHandler` annotations on onDestroy, onStart and onStop pass `Lifecycle$Event.ON_DESTROY`, `ON_START` and `ON_STOP`, and the file imports `androidx.lifecycle.Lifecycle$Event`. In source code the enum is nested inside `Lifecycle`, so the import should be `androidx.lifecycle.Lifecycle` and each reference should read `Lifecycle.Event.X`. I could import the nested type directly, but other files use the same event type in parameters and comparisons. Qualifying through `Lifecycle` everywhere keeps them consistent. Each method body still just delegates to `target.handleDestroy`, `handleStart` or `handleStop`, and that stays as it is.

The same fix applies to every file that names the enum this way: the observers' `onStateChanged` signatures, and the trackers and TaskRunner2 that call `handleLifecycleEvent`. TaskRunner2 also needs an explicit `LifecycleRegistry` import. Local names like `lifecycle$Event` are valid identifiers and can stay. The meaningful check is that the project compiles. A focused test could confirm that each annotated handler still maps to the right event.